The voice input popup drives its recognition animation view through calls named `b()` and `a()`, which say nothing about what they do. These should be readable names for stopping and starting the animation, so the dismiss-and-restart behaviour is clear and easy to maintain.

Today, in `VoiceInputPopup`, both click handlers and `stopListening()` dismiss the popup and then call `recognitionView.b()` followed by `recognitionView.a()`. Judging by the surrounding flow (dismiss, then reset the view), `b()` probably stops the animation and `a()` starts it again. Nobody can confirm that without opening the view class, and the sequence looks odd at first glance. I'm renaming them to `stop()` and `play()` on the recognition view itself, which is a change in another file. Every caller has to move at the same time or the build breaks, so I still need to search the project for other uses of `a()` and `b()` on that view type.

Behaviour must not change. The order stays stop-then-play in all three places, and `autoRestart = true` still comes before `dismiss()` in the click handlers. Renaming is cleaner than leaving the old names and adding comments at each call site. A test should confirm that `stopListening()` dismisses the popup and leaves the animation in the same state it reached before the rename.